On the site action screen, the drop-off path decides whether the truck is loaded by asking the global system state manager. Starting and ending a route, however, go through the route helpers. These two sources can probably drift apart, which would let a drop-off be refused or accepted inconsistently with the route actually in progress. The "are we on a route" answer for drop-offs should come from the same place that starts and ends routes. The screen title should also use the renamed site action string resource. Pick-up, drop-off and other actions must behave as they do today.

Today the submit handler in SiteActionActivity switches on the action type. PICK_UP checks that a fluid is chosen and that barrels is above zero, records the photo, calls RouteActions.startRoute and then tells the current job through onSiteAction. DROP_OFF asks SystemStateManager.getSystemState().isOnRoute() and shows site_action_not_loaded when that is false. Otherwise it records the photo and then either calls RouteActions.endRoute when barrels is zero or less, or calls endPartialRoute followed by onSiteAction. Every other type records the photo and calls onSiteAction with the fluid, or FluidType.NONE when no fluid is chosen.

The loaded check is the odd one out. It is the only place in this handler that reaches into SystemStateManager, while everything that changes route state goes through RouteActions. I want the check answered by RouteActions, through its isOnRoute2 query, so the guard and the state changes share one owner. That also lets me drop the SystemStateManager import here. I can't tell from the name alone how isOnRoute2 differs from the system state flag, so I still need to look at it before relying on it.

While I'm in here, the switch repeats recordPhoto and onSiteAction in three arms, and the default arm already uses the general call with the fallback to FluidType.NONE. I'll flatten the logic into guard clauses keyed on the action type. All validation runs first, then the photo is recorded once, then the route step, then a single onSiteAction call. That single call is equivalent for every path. On pick-up the fluid has already been checked as non-null. A partial drop-off dereferences fluid.getId() before reaching it. Other types keep the NONE fallback. The one path that must not call onSiteAction is the full drop-off, because endRoute hands the action to the current job itself. The comment on that branch should say so, so nobody adds a second notification later.

Order matters in a few places. Validation must happen before recordPhoto, so a rejected pick-up or a drop-off while not loaded leaves no photo behind. For a partial drop-off, the compartment change stays negative barrels of the selected fluid, and for a pick-up it stays positive. The title now points at R.string.site_action instead of site_action_title. That string has to exist in the resources, probably as part of the same renaming that moves the settings screen to title_settings.

Tests should check each guard. A pick-up with no fluid shows site_action_no_fluid. A pick-up with zero barrels shows site_action_barrels_required. A drop-off while RouteActions reports no route shows site_action_not_loaded. None of these three record a photo or call a route step. A full drop-off calls endRoute with the site and action and does not call onSiteAction. A partial drop-off calls endPartialRoute with the negated compartment change and then onSiteAction. A non-route action with no fluid reaches the job with FluidType.NONE.